The native-ad listener for the main screen no longer lines up with how the activity side of the ad code is meant to be named and called. The view that holds the inflated big Facebook native ad should go by a name consistent with the other screens, and retrying after a failed load should go through the activity's static loader that takes the activity as an argument, not an instance method. The listener needs to follow that shape so the project builds and reads the same way across screens. What the user sees must stay the same: the ad renders as now, and a failed load still retries.

Today MainFbAdListener holds a reference to MainActivity and reaches into it directly. In onError it calls activity.loadNativeAd() and logs the failure. In onAdLoaded it looks up activity.nativeAdContainer, inflates R.layout.fb_big into activity.nativeAdView with attachToRoot false, adds that view to the container, and clears and refills the ad choices container. It then finds the icon, title, media, social context, body, sponsored label and call-to-action views inside the inflated layout, and sizes the media view to Splash_Activity.screenHeight / 5 at full width. Finally it registers the inflated view for interaction, with the title and button as the clickable views.

The reason for the change is on the activity side. I am reshaping MainActivity so the ad reload is a static loadNativeAd taking the activity, and the field holding the inflated ad layout is renamed to adLinearLayout. After that, this listener's two touch points no longer exist: the instance call in onError and every read and write of nativeAdView. The same reshaping happens on the other screens. SettingFbAdListener moves to SettingActivity.loadNativeAd(activity) and the same field name. FacebookNativeAdListener moves from adView to smallAdLayout. FbSmallAdListener in the video player moves to nativeBannerAd, nativeAdContainer, tempLayout and adLinearLayout. So this file is one piece of a consistent rename.

I could keep a thin instance wrapper on MainActivity, or an alias field, so the listener stays untouched. I would rather not. Two names for one layout invite one being assigned and the other read, and a wrapper would hide that the loader is now static. Pointing the listener straight at MainActivity.loadNativeAd(activity) and activity.adLinearLayout keeps one source of truth. The class javadoc mentions the error path by name, so it gets updated to match.

Behavior must not move. The inflation stays with attachToRoot false and one explicit addView. The ad choices container is still cleared before the options view goes in at index 0. The media height is still the integer fifth of the stored screen height. registerViewForInteraction still receives the same object that was just inflated and added, now read from adLinearLayout. The important thing is that every reference in onAdLoaded switches together. If even one findViewById still read the old field, the compiler would flag it. But an accidental reference to some other similarly named field on the activity would compile and bind views from the wrong layout, so I want every lookup to go through the one freshly inflated layout.

Beyond the listeners, MainActivity needs its field declaration renamed and loadNativeAd made static with an activity parameter. Any internal references inside the activity also need updating, such as where it unregisters the previous ad or clears the container before reloading. That still needs a look, as do any other callers of the old instance method or readers of nativeAdView elsewhere in the project. Because these listeners assign the activity fields directly, those fields must stay non-private, or at least package-accessible to the listener.

For testing, a build is the first check. Beyond that, a test should pin two things. First, triggering onError on MainFbAdListener invokes the static loader with that same activity instance. Second, after onAdLoaded, activity.adLinearLayout is a child of activity.nativeAdContainer and is the view passed to registerViewForInteraction. The media view's height should still equal the stored screen height divided by five. A repeated onAdLoaded should leave exactly one options view in the ad choices container.